A brightness swipe in the cloud player jumps the screen to the 0.2 floor before moving, because it ignores the device's brightness. Adjustment should start from the current system brightness, and the player test should check that.

Today `setLightness` adds the gesture delta (0..255 scale) to the window's `screenBrightness`, which is -1 when no override exists. The first step therefore lands below the floor and is clamped to 0.2, however bright the system screen is. The existing test encodes this: after four 25 px up-steps it expects 0.2 + 75/255, with only three steps counting. Once `setLightness` falls back to `Settings.System.SCREEN_BRIGHTNESS` (default 255) whenever the window value is negative, that expectation no longer holds. Left unset, the test would probably read the 255 fallback and sit at the ceiling of 1, which hides the step arithmetic.

So the test should put a known system brightness in place before swiping, through the activity's content resolver. I pick 51, which is exactly 0.2 on the 0..1 scale. All four steps then count, and the expected value is 0.2 + 100/255. The later large downward swipe should still clamp to 0.2. Only an import of `Settings` is needed alongside this.